Cell navigation between table rows goes the wrong way. getPrevInRow returns the cell from the following row, and getNextInRow returns the one from the preceding row. Anything that relies on these calls, such as vertical merges or border and layout lookups, then looks at the wrong neighbour. Each method should return the cell at the same grid index in the row its name promises, and null at the matching table edge.

Both methods take the parent ParagraphNode (the row), step to a sibling row, and call findRunAt(getIndex()) to find the cell at the same grid position. If that sibling is null, they return null. The trouble is which sibling each one uses. In this node model, the accessor that walks forward in document order is probably getPrevSibling, not getNextSibling. The same kind of code is being changed elsewhere: forward walks in TableGridBuilder, BoundsCalculator, LineWrapper and ColumnLayout2 are moving to getPrevSibling. So getPrevInRow has to use getNextSibling for both the null check and the lookup, and getNextInRow has to use getPrevSibling.

I am swapping the accessors inside these two methods rather than renaming the methods or swapping their callers. That way every existing caller keeps the meaning it already expects. The null guard and the lookup must use the same accessor, so the edge case still yields null. A test should build a table of three rows, take a cell in the middle row, and check that getPrevInRow gives the cell above and getNextInRow the cell below. It should also check that the first row returns null for previous and the last row returns null for next.